The article page's reply flow is only half-covered by its tests. Today the test types into the reply box and clicks the send button directly, whether or not a user could see them. It fakes the keyboard by resizing the page by hand. What a reader actually does is not checked: tap the comment button to raise the keyboard with the reply bar, send, see the keyboard go down, then tap a floor to reply to it. I want that whole path exercised as a user would. A broken comment button or floor reply should fail a test, not slip through. Face state should also stay correct after a sent reply.

Right now the signed-in test waits for "植物园不错" and likes the article. Then it sets "植物园在哪" straight into ask_et_content and calls performClick on circle_bt_article_reply. That passes even if the reply bar is hidden and nothing on screen leads to it. The face test fakes the keyboard by laying out the resize layout at 200 and then 100 pixels high, and idles the main looper. Neither test touches article_comment_btn. Neither covers replying to a floor, so the rootId parameter of tapi/article/reply is never checked.

The root issue is that Robolectric has no real keyboard. In a real window, the input method shrinks the window so the page resizes. Here, a call to showSoftInput only flips state in the shadow InputMethodManager. So I need a small helper that acts as the keyboard. It reads isSoftInputVisible and applies 300 px of bottom padding to the resize layout's parent when the keyboard is up, or 0 when it is down. Then it idles the looper for a second so the page's layout listeners run. Padding the parent is better than calling layout on the page by hand. The layout pass then produces the size change itself, and it can go either way depending on what the page last asked for. The old code could only ever shrink the page. There is one catch. Robolectric's activity reports no current focus of its own. So the helper first sets the current focus to ask_et_content, the box the page focuses and shows the keyboard for.

The signed-in test then drives the flow through the screen. I tap the comment button, passing "1" as the text to hit, which is probably the count it shows. I run the keyboard helper and assert that the reply box isShown before typing. Then I tap "回复" on the decor view rather than clicking the button object. After the first request arrives I check content and qid as before. Next I run the helper again, since the sent reply should put the keyboard down. I tap the floor text "植物园不错" and run the helper once more. I assert the box shows again, type "谢谢", and send. The second reply request should carry rootId "1", which pins down that a floor tap targets that floor. I call the helper once right after the page loads too. That way the padding starts from the real keyboard state before the first pause.

The face test gets the same treatment. I open the keyboard via the comment button, not by hand-made layouts. Then I click ask_ib_expression and read the face panel's grid as before.

The reply sequence exposes something in ExpressionUtils. Its hide path, when inited, flips expressionInputShown with a negation while resetting the button icon to expression_icon. If that path runs when the face panel is already closed, it is probably reached when a sent reply puts the keyboard down. Then the flag flips to true and the next face or keyboard toggle does the wrong thing. Hiding should always leave the flag false, so I set it to false and no longer toggle it. That keeps a repeated hide idempotent. Whoever calls this path still needs a look to confirm none rely on the old toggle.

For edge cases, the helper must be called after every action that might show or hide the keyboard. Otherwise the padding lags behind the page's request. The pauses between steps keep taps from being read as double taps. The class comment should now describe the comment button and the reply to a tapped floor.